The coroutine classes in package c3 use unclear short type names for the standard Kotlin coroutine types: the continuation, the coroutine context and its elements and keys, pairs, function types, and helpers such as addSuppressed. This makes the code hard to read and hard to test against. I want these classes to use the standard kotlin and kotlin.coroutines types directly, with behaviour unchanged, so the code reads clearly and tests can build real context elements.

In u0_2, the constructor takes an M2.d_2 continuation and an M2.i_2 context. The method d reads a J2.f from the ThreadLocal f through its c and d fields. If that value is non-null, d restores it through kotlinx.coroutines.internal.a_2.b and clears f. It then updates the thread context and resumes. These short names are almost certainly Continuation, CoroutineContext and Pair. I am replacing them with the real kotlin types. The fields c and d become getFirst and getSecond, and the restore-then-clear order in d must stay exactly as it is. I am changing names only, not logic.

This cannot be done one class at a time, because the types cross class boundaries. u_2 and v0 have to implement CoroutineContext.Element. w0_2 and the test Handler have to extend AbstractCoroutineContextElement, and x_2 has to return CoroutineContext. In v_2, addSuppressed, failure creation and the service-loader list need their kotlin equivalents. In v0, plus, get and minusKey should delegate to CoroutineContext.Element.DefaultImpls, so that matching by key behaves as before. The other callers still need checking. Tests should confirm that every handler runs even when one throws, and that the thread handler gets the exception last with the context attached as suppressed.